The hand-written Moshi adapter for ApiSyncErrorErrorV5 keeps its parsed values in locals named str and str2. A reader has to match them against the selectName indices to tell which is the title and which is the message. The sibling self-help adapters have the same problem. The locals should be named after the properties they hold, so the adapter is easier to review and to keep correct, with no change in parsing behavior.

Right now fromJson reads option 0 into str and option 1 into str2. It throws Util.unexpectedNull on an explicit null and skips unknown keys. After endObject it checks str first and then str2 with Util.missingProperty, so when both are missing only title is reported. Finally it builds ApiSyncErrorErrorV5(str, str2). All of that is correct. The trouble is that the constructor call relies on positional order, and the names say nothing about it. A swap of title and message would slip past review. I am renaming the locals to title and message, and the constructor call then reads plainly.

I am doing a pure rename and not restructuring, for example by collecting into a map or a builder. That keeps the throw sites, the JSON names passed to Util, and the check order exactly as they are. The same rename goes through ApiSelfHelpV5, ApiSelfHelpOrderV5 and ApiSelfHelpTopicV5. In the order adapter I am leaving the intValue local as it is. Any existing tests should still pass unchanged. A useful one pins down that title and message land in the right fields, and that a payload missing both reports title.